In the member card flow, a cancelled membership order is presented badly. When the orders list is opened again, that order's row should state that it is closed instead of leaving a blank status line. Its detail page should offer neither the cancel button nor the pay button. On the card level screen, the growth bar between the current and next level should be visible, determinate and sized, with the VIP glyph after it. These screens show members where they stand and what they can still do with an order, so gaps or dead-end buttons there are confusing.

In TicketAdapter, applyLevelStatus always sets the row icon to iconf_viphd. It gives normal colours only to LEVEL_SUCCESS. Every other status greys the film name, price and time text and leaves the icon colour as the recycled row had it. Nothing in that branch writes a status text for a closed order. So a cancelled order probably ends up with an empty status text view in the row, which shows as a blank line.

The narrowest fix sits in that same non-success branch. When the status matches "closed", ignoring case, I set the row's state visibility to STATE_PENDING, which is the existing state that probably exposes orderStatusTv. I then set orderStatusTv to status_closed. I reuse that visibility state rather than inventing a new one. Other statuses keep their current handling. Because rows are recycled, the visibility must be set explicitly each time a closed row is bound. I still need to check that STATE_PENDING really shows orderStatusTv and hides whatever leaves the blank line. I also need to check that the order detail screen hides both its cancel and pay buttons for a closed order, and that the level screen's progress bar is laid out as a determinate, non-zero-size view. Those parts probably need changes elsewhere.

The test should continue the existing cancellation path. It returns from the detail screen and the orders list to the level screen, then opens my_orders again. It waits for status_closed to appear and asserts that the first row's texts contain no empty string. It then taps the "黄金会员" row and waits for "365天" on the detail screen. It asserts that neither cancel_order nor the pay label is shown. Earlier, on the level screen, it checks that progressBar is shown, not indeterminate, with positive width and height, and that iconfontRight reads iconf_viphd.